In BrandHomeTest, two tests each build the same counter by hand. One checks the all-goods price sort and the other checks the promoted-goods sales sort. Each registers an anonymous RecyclerView.AdapterDataObserver that counts onChanged calls into a one-element int array. The seven-line block is copied word for word, and only the variable name differs. The wanted outcome is that each test asks for a change count on a list in a single readable line. Test behaviour should stay exactly the same, so the sort tests still wait for a real change notice.

Both sort tests need to know that the adapter has answered the sort click and not merely shown the first load. Each one creates an int[] holding 0. It registers an observer on the list's adapter whose onChanged increments that slot, then clicks the sort control and waits until the count is above zero. The only differences between the two copies are the RecyclerView (goods or promoted) and the array name (answers or sorted). Duplication like this pushes the interesting lines of each test further apart, and any third counted list would copy it again.

I'll pull the block into a private static helper at the bottom of the class, next to storeFavourites. It takes the RecyclerView, registers the observer, and returns the array. Returning the int[] keeps the existing lambdas unchanged, since they already read answers[0] and sorted[0] inside waitFor. I'm keeping it in this class and not in the shared support class. Only this file counts adapter changes for now, and the same round of cleanup elsewhere is moving other repeated steps into shared helpers such as Orders.fromMine and TestSupport.visibleText.

Timing is the edge case to keep. The helper must be called before the click, exactly as the inline code was, so that earlier notifications are not counted and later ones are. Only onChanged is overridden, as before, so item-range notices still go uncounted. No other file needs to change for this. The existing assertions are the check: the dearest-first wait, the item count of 1 + 1 on the promoted list, and the rest should pass unchanged.